Editor screens that react to a finger dragged across a view, such as the colour picker bar, cannot be exercised from the Robolectric tests today. The test helpers can only click. Tests need a way to drive a realistic drag so that picking a colour and similar gestures can be checked.

The `Ui` test helper class already has click, idle and text-collecting utilities, but nothing that produces a drag. `ColorPickerView` reads the finger's x position on every touch event. It calls `onStartTrackingTouch` on down, `onColorChanged` on each event, and `onStopTrackingTouch` on up, so a test has to deliver a full gesture. I'll add a `swipe` helper that takes view-local start and end points. It sends an ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps, then an ACTION_UP at the end point, and finally calls `idle()` so any posted work settles.

I dispatch through `dispatchTouchEvent` on the view itself rather than through the activity window, so the coordinates stay in view space and no location offset has to be worked out. All events share the same down time, and the event times increase so the gesture looks coherent. A test should pin down that swiping the picker changes its colour and that the editor applies that colour.